The news screen works out its empty/loading placeholder through a function object that lives in the timetable settings package. News should not depend on timetable code. The placeholder should be decided inside the news view model, and news binding and adapter code should call it by its current names.

Right now `getPlaceholderState` in `NewsViewModel` combines `newsList` and `appVisible` through `LiveDataCombineKt.combine`. It passes in a `PlaceholderTypeFunction(this)` imported from `ui.screens.timetable.settings`. That cross-package import ties the news screen to timetable internals only to map two values to a `PlaceholderType`. I'll replace it with a lambda that forwards the list and the second value to a view-model-level mapping function, and drop the import. Pulling a shared class into a common package would also work, but it adds a type just for one mapping. The lambda names its second parameter `hasInternet`, yet it is fed `appVisible`. I'll probably check that the mapping really treats that flag the way the old function did.

The surrounding news code needs to agree on names. The list binding should read `getPlaceholderState` and `getItemCountEvent`. The adapter and view holder should use `NewsItemBinding2` and call `loadMore`. A test should check that the emitted `PlaceholderType` still matches the old mapping for an empty list, a filled list, and each value of the visibility flag.